When the server can't be reached, the encrypted request fails with an unhelpful crash instead of saying the server at the given address is unreachable. Large downloads also stop early and silently return partial data. Both failures should be reported clearly, and complete transfers should not be cut short.

In the encrypted request path, the result of getOrPost goes straight into seal_decrypt via data.length. When there is no connection, getOrPost probably returns null, so the caller gets a bare null-pointer failure. I'll check for null right after the call and throw an Exception whose message names the server address, so callers see "No connection to ..." instead. This fits better than returning null onward, because the decrypt step needs real data.

The read loop has a guard labelled "Sicherheits-Limit" that counts every iteration and breaks once cnt exceeds 1000. On a long download that cuts off a healthy transfer and hands back a truncated buffer as if it were complete. The guard is only there to stop endless spinning, so cnt should count only iterations where read is 0, meaning no progress. Hitting the limit should then raise an EOFException rather than break quietly, so a stalled stream fails loudly. I still need to confirm that EOFException is imported. A test should check three things: a null response gives the address message, a transfer with more than 1000 productive reads finishes complete, and a stream that keeps returning zero ends in EOFException.